When an order form contains an item whose type the form builder does not recognise, the data sent with the order comes out wrong. Every field after the unknown one is reported with the wrong item's details, and the last fields are dropped entirely. Each view's submitted value should stay tied to the form item it was built from. Unknown items should simply be left out, so orders arrive with correct data.

Right now getOrderFormData walks viewModels and looks up the matching ServiceFormItem with formItems.get(position). That only works while init() has made exactly one view per form item. For an unknown type, init() adds nothing to viewModels, so from that point on every view is read against the form item one slot earlier than its own. The switch on itemData.getType() then handles a view with the wrong type's branch and the wrong item's data. And because the loop runs over viewModels.size(), which is smaller, the last form items never make it into the request.

I'll add a list, viewFormItems, that init() fills with each item at the same moment it adds that item's view to viewModels. The two lists then line up by construction, and getOrderFormData reads from viewFormItems in place of formItems. Keying views by item ID would be another option, but I'm not sure every item has a unique ID, and a parallel list matches how viewModels is already stored. If init() can run more than once, both lists need to be cleared together, and that still needs checking. A test should build a form with an unknown type in the middle and confirm that every later item carries its own type and value, and that the unknown item is absent from the request.